The print-order screen's view model has fallen out of step with the data layer it uses. It calls user, photo-pack and order lookups in a form the repositories no longer seem to offer. It also stores the "first print order" flag through a helper with an unclear name. It should build against the current repository surfaces and use a readable shared preference helper, with the same behaviour as today.

Today the loading flow calls userRepository.fetchMe(), saves the result with orderRepository.saveMe, then photoPackRepository.load(), looks up the pack by photoPackId, and finally calls orderApi.fetchOrder. Each `!!` turns a null or missing match into an exception that is emitted as Failure. That rule has to hold after I move to the lookups exposed on the repositories' `upstream` and `api` members, which is probably where fetchMe, fetchTop and fetchOrder now live. The top-packs result may carry a nullable photoPacks list, so I use a safe call before find. The trailing `!!` then covers both a null list and an unmatched id, and both still end up as Failure. saveMe still runs before the pack lookup, so a later failure leaves that save in place, as the comment says.

The first-print-order branch logs the event only while the flag reads false. It then writes true through a helper whose name is unclear. I switch to the shared StringUtils.putBoolean with PreferenceHelper.getEditor, the same swap FirstCampaignViewModel gets. The arguments and the once-only behaviour do not change. Tests should check that a missing pack or a null pack list emits Failure after saveMe has run, and that the event fires once and then the flag stays true.